FatcaQuestionFragment no longer fits the reworked FATCA Q&A base class or the shared nav-fragment API. The base is now generic over its view model, and other screens already use the new conventions: a view-model factory property, a single observe hook with typed binding and model, the identity root view model, and generated args. This fragment still follows the old shapes, so it does not build or hook in correctly. It should be brought onto the current API while keeping its behaviour. An all-"no" answer goes to step 2 and any "yes" goes to the W-9 form. The confirm action requests verification and then finishes the host. Nav args are read only when the view model is first needed.

Right now the fragment extends a non-generic FatcaQnABaseFragment. It builds its view model through a lazily created ViewModelFactory2, which it returns from a getViewModelFactory() function. Inside create() it calls loadRootViewModel(), reads flowState, and decodes a flag from FatcaQuestionArgs. Its override hook is onViewBound, typed with a bare ViewDataBinding and BaseViewModel7. The base class has since become FatcaQnABaseFragment<VM : FatcaQnABaseViewModel>, built on NavGraphViewModelFragment<FatcaQuestionBinding, VM>. Its hook is observeViewModel, and its bindViewModel takes VM. None of the fragment's overrides line up with that any more.

The fix is to follow the same pattern the sibling fragments now use. SuitabilityTestConsentFragment and SuitabilityTestFragment expose viewModelFactory as an overridden property backed by a lazy ViewModelFactory. They read identityViewModel as a property, and they override observeViewModel with concrete types. I'll parameterise the base with FatcaQuestionViewModel. I'll also turn getViewModelFactory() into a viewModelFactory getter over the existing factoryLazy2, since that is the form the base expects. I could drop the lazy and build the factory inline, but I want to keep it. Its comment matters: nav args and the root view model must not be touched at construction time, because the navArgs delegate throws before arguments are attached. The base class now resolves from a package named d, which is unclear to me. I'll import it from there as the rest of the code does, and check it before settling.

Several call sites also need renaming. The args type becomes FatcaQnA1FragmentArgs, used in both the navArgs delegate and getNavArgs(). Its static decoder is invokeUseDraftCache, and I'll pass it the same argument array and constants as before. loadRootViewModel() becomes identityViewModel. onViewBound becomes observeViewModel, taking FatcaQuestionBinding and FatcaQuestionViewModel. The bindViewModel override narrows its model parameter to FatcaQuestionViewModel, which leaves the existing cast in its call to bindInternal redundant but harmless. On the answer object, isAllNo is now a function, so the branch condition must call it.

The click wiring is the subtle part. The base's bindViewModel now registers bindConfirmClick itself, to launch loadUimList. bindInternal calls super.bindViewModel first and then adds its own handler. If it also used bindConfirmClick, it would probably replace or collide with the base's registration. So the verification-and-finish action moves to bindFragment. Inside it the order stays the same: requestVerification() runs before finishHost(), as the comment says. The consent fragment also uses bindFragment alongside bindConfirmClick, and I'll confirm the two entry points really are separate buttons.

The routing has to stay as it is. When isAllNo() holds, the fragment builds the step-2 action through ActionFactory5.createActionFatca1To2 with exchangeCode and the nav args' citizenship, and the flags pass through unchanged. Any "yes" still goes to the W-9 path. Beyond this file, FatcaQnABaseFragment itself is being reworked: constructor names change to layoutId and vmClass, and the event helpers are renamed. I still need to check whether other FatcaQnABaseFragment subclasses need the same migration.

A test should pin a few things. Constructing the fragment without arguments must not throw, and the args should be read only when the view model is created. An all-"no" answer should navigate to the step-2 action carrying the citizenship from the args. A single "yes" should take the W-9 route. The fragment's action handler should call requestVerification before finishHost. The base's confirm click should still trigger loadUimList after the subclass has added its handler.